CapabilitiesStoreCoroutine no longer builds. It reads the response body as a property where a call is needed, and it resets a `started` flag on CapabilityStore that does not exist. This needs fixing so the module compiles, and so a failed capabilities request still lets the store be started again.

The coroutine fetches capabilities through CapabilitiesFetchCoroutine and, on success, casts the response body to CapabilitiesResponse and maps it with toPreviewCapabilityMap. It reads the body as `response.body`, but the response type probably exposes it as a `body()` function, so that access has to become a call. On UnsuccessfulRequestException it clears `owner.started`. CapabilityStore tracks this state in an AtomicBoolean called `alreadyInitiated`, which is private. I could add a public `started` alias to the store, but a second name for the same state invites drift. Instead I'm making `alreadyInitiated` visible to the coroutine and resetting that field directly.

The cancellation and generic Throwable branches stay as they are. A test should check two things. First, an unsuccessful request leaves `alreadyInitiated` false, so a later start runs the fetch again. Second, a successful response still fills `owner.capabilities` from the body.